The recomposition lambdas in the backup manager activity, and in many other screens, refer to the Compose runtime through unclear names like k1.l_2 for the composer and k1.r_2.y for the changed-flags helper. That makes them hard to read, review and keep correct. They should name the real Compose runtime types and functions directly, with no change in behavior.

Today ActivityContentLambda.invoke casts its first argument to k1.l_2 and treats it as the composer. It switches on kind: 0 runs topBar, 1 dialogHost, 2 mainContent, 3 effects, and any other value runs bottomBar. Each call passes k1.r_2.y(changed | 1) first and the composer second, then returns s40.z_2.a. That helper is the Compose runtime's updateChangedFlags on RecomposeScopeImplKt, and k1.l_2 is Composer. So I am switching to the real names: import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. I am not keeping a local alias or wrapper. The same mapping runs through StoreActionLambda, SheetLambda, PanelUpdateLambda, SymbolizerLambda, QuanoMexAction and the others, and one consistent name is clearer than each file keeping its own.

Behavior must stay exactly as it is. The low bit is still forced on before the flags are updated. The argument order stays flags first, composer second, the reverse of the page methods. The kind dispatch is untouched, and the unit return value s40.z_2.a stays. The activity section methods must accept Composer as their parameter type, so their signatures probably need a look. Any remaining imports of k1.l_2 or k1.r_2 across the project also need checking.

A test should pin down two things for each kind: that the right section method is called, and that it receives updateChangedFlags(changed | 1) along with the same composer instance.